The merchant tests cover the application form but nothing checks that a merchant can edit an existing shop from the shop detail screen. That flow should be covered from start to end: change the logo, name, type and phone, see the empty-phone refusal, get the "修改成功" confirmation, and then confirm from a fresh load of the merchant centre that the new name, category, phone and logo were really stored. Without this, a break in the save path, such as a field not sent or a wrong category id, would go unnoticed.

The one merchant test that drives the pickers today is the application test for UserGoodShopActivity, and it does everything inline. It writes a fixed file, photo.png, into the cache dir. For each of the eight image views it clicks the view, takes the next started activity, and feeds back a PictureConfig.EXTRA_RESULT_SELECTION holding one LocalMedia. For the shop type it builds GoodShopTypeActivity from the captured intent, waits for three tabs, taps the second tab ("休闲娱乐"), then taps the second type on the right and passes the picker's result back to the form.

The shop detail screen has the same two pickers, a logo picker and a type picker. I could copy those blocks into a new test, but two copies of fiddly Robolectric plumbing would drift apart. I am pulling them into two static helpers instead. The first, pickPhoto, takes the activity and the view. The second, pickType, always picks 休闲娱乐 > 电影院. The application test then calls pickPhoto in its loop and pickType once, and its assertions stay the same. In pickPhoto I use File.createTempFile rather than the fixed name, so each call gets its own file and nothing clashes when a test picks more than once. The explicit measure(0, 0) calls before layout probably aren't needed, because layout is given fixed bounds, so I leave them out. If the second child turns out to be missing, I'll need to put them back.

The detail screen doesn't load the shop itself. It probably reads AppHelper.currentShop, which GoodShopFenyongCallback fills when the merchant centre loads. So the test has to set that up: sign in a new user, grant WRITE_EXTERNAL_STORAGE for the picker, set AppHelper.shopId to "1", and put a centre load into AppHelper.currentShop. A small helper, centre, posts shop_id to the merchant/center endpoint through HttpClient, waits for the ShopInfo, and returns it. I use the same helper again at the end to re-read the shop. Checking AppHelper.currentShop after the save would only show what the client thinks it sent, while a fresh centre load shows what the server kept.

The steps need care on order and timing. The test first asserts the starting state, "官方小店 餐饮美食>中餐". The logo upload is asynchronous, so after picking I wait until screen.logoUrl is set; otherwise the save could go out without a logo. After the type pick, tvType should read "休闲娱乐>电影院". Then the test covers the empty phone: with the name set to "新小店" and the phone cleared, tapping search_btn must toast "手机号不能为空" and not save. Once a phone is entered it taps again, waits for isFinishing, and expects "修改成功".

The final assertion pins the stored record: shop_name, cate_id, mobile and logobaak together. I expect 202 as the category id for 电影院, which ties the type picker's result to what is actually posted. logobaak must equal the uploaded logoUrl.

Beyond this file, the test reaches into GoodShopDetailActivity for imgLogo, tvShopName, tvType, tv_phone and logoUrl. Those may need to be visible to the test, and I still need to check that logoUrl is really set when the upload finishes. The fake backend also has to answer merchant/center for shop "1" with the seeded "官方小店" data and accept the edit call, so its handlers need a look too.